The playback guard's callback branches still return the old ActionGroup.COMPLETE completion marker. Other callbacks, such as SettingsUpdater, now return Unit.INSTANCE. The guard should return the same shared "nothing to report" value as the rest, so callers see one consistent result.

In case 0 of PlaybackGuard's invoke, there are two places that return ActionGroup.COMPLETE. One is the early return after asrController.startRecognition(), taken when the controller is a fallback candidate and no model is downloading. The other is the fall-through return after the status is cleared and the message asking the user to confirm the model download is shown. Related code is moving to Unit.INSTANCE as the single "done" value: SettingsUpdater's branches and its doc comment now say Unit.INSTANCE, and the empty-collection singletons are being renamed to INSTANCE. So returning the old marker here leaves this guard out of step with the rest.

I only swap the returned value. The recognition and messaging logic stays exactly as it is. Case 1, the MultiViewManager branch, and any later returns probably need the same change, and any imports need a look. A test should check that both paths in case 0 return Unit.INSTANCE. It should also check that startRecognition runs only on the fallback-candidate, not-downloading path.